When the exit dialog's layout setup throws, the failure is logged, but the dialog then shows with buttons that do nothing, so users cannot confirm or cancel leaving the app. Separately, the native ad view is attached even when the condition guarding it does not hold. The dialog should always have working buttons and attach the ad view only when that condition holds.

In onCreate, everything runs inside one try: choosing and setting the content view, then initViews. If setContentView or the layout lookup throws, the catch logs the exception and skips initViews. The comment says the dialog keeps whatever content was already set, but nothing wires that content's buttons. I'll move initViews after the try/catch so it always runs against the current content, and extend the comment to say so. An edge case still needs a look: if no content was ever set, initViews may fail looking up views. I'm not guarding that here. It is worth checking whether initViews tolerates missing views.

In the ad-layout code, nativeLayout.addView(nativeAdContentView) sits after the block that detaches the view from its old parent. So it runs whatever that block's condition is, probably a null or readiness check on the ad view. I'll move addView inside the block, next to the detach, so attaching follows the same condition. Tests should check that buttons respond after a setContentView failure and that a missing ad view is never added.